The project's cleaner code is full of compiler and lint warnings: redundant casts, a needlessly fully qualified interface name, and the deprecated `new Long(...)` boxing constructor. These warnings bury the ones that matter. Clean them up without changing how cache or RAM cleaning behaves.

In `TouchCleaner`, the class implements `android.view.View.OnClickListener` by its full name, even though plain `View` is what the rest of the code would use. The reflective call to `freeStorage` passes `new Long(freeSize)` and `(IntentSender) null`. That boxing constructor is deprecated. `freeSize` is probably already a `long`, so autoboxing gives the same `Long`. The cast on null only matters when null is the sole varargs argument. Here it is the second of two, so `invoke` still receives a two-element array of the size and null. Any failure is still swallowed by the existing `catch (Throwable)`, so the behaviour stays the same.

Once the cast is gone, the `IntentSender` import may be unused and should be checked. I apply the same cleanup to the `ClearAppsCache` and `RAMCleaner` fragments. There I drop casts that the generic types or string concatenation already cover, and an explicit `Long.valueOf` that autoboxing handles. A test should confirm that `freeStorage` is still invoked with a `Long` and a null intent sender.